The check that decides whether the minimum-per-year warning shows on a quote section refers to the wrong view model type and compares the price unit against the wrong kind of constant. It should operate on the quote section form view model and correctly recognise percent amounts. A fixed amount above the yearly minimum should trigger it, and percent amounts or discount-type rules should not.

Today `DiscountVisibilityCheck` holds a `QuoteFormViewModel` and reads `priceRule` and `minimumPerYear` from it. It returns true only when the discount type is not `DiscountType.DISCOUNT`, the price unit is not percent, and the amount as a float is strictly greater than `minimumPerYear` as an int. The percent test compares `priceUnit.getValue()` against `PriceUnit.PERCENT`. Elsewhere `PriceUnit` is an alias for `RotationPriceStatus`, so that constant probably comes from an unrelated enum. If so, the comparison never matches, and percent rules are treated like fixed amounts. The owner of `priceRule` and `minimumPerYear` is probably the section-level view model, not `QuoteFormViewModel`.

I'll retype the field and constructor to `QuoteSectionFormViewModel` and compare against `AmountType.PERCENT`, which is probably the type `priceUnit` really holds. The boolean logic stays as it is. I still need to check the call sites that construct this check. Tests should pin down four cases: a percent unit returns false, a discount type returns false, an amount equal to the minimum returns false because the comparison is strict, and a non-percent amount above the minimum returns true.